Tapping the up-vote on a community post in the profile feed can fire a like or undo-like request even when the post has no id. A post missing its id should simply ignore the tap rather than send a vote request without one.

Right now the tap handler casts the adapter item to CommunityPost and, depending on isVoteUp(), calls lazyViewModel.likeOP or undoLikeOP. Each call guards boardId() with an inline elvis return, but passes item.id() through unchecked. A post whose id() is null therefore probably reaches the view model with a null post id, which gives it a vote it cannot attach to any post. The boardId guard is also written out twice, once in each branch.

I will resolve both values once, before the branch. boardId and postId each return early when null, and both calls then use the non-null locals. This is cleaner than adding a second inline elvis inside each call, and it keeps the two branches the same apart from the method they call. The toggle logic, the position argument i and VoteType.likeType stay as they are. A test should check that a post with a null id or a null board id causes no call to likeOP or undoLikeOP, and that a post with both values still calls the right method for its vote state. I still need to look at whether the likeOP and undoLikeOP signatures could now take a non-null id.